The billing job tests do not cover the year-note card on the invoices screen. When a user taps the info icon on that card, a bottom sheet should open that explains the year note. For the mock account, which has a smart meter but no insights mandate, that sheet should say the year note needs meter readings. Nothing checks this today, so a regression in the tap handling, the sheet launch, or the choice of text for the meter/mandate case would go unnoticed. I want an end-to-end test that pins this flow down.

The billing job tests in BillingJobsTest start the app in mock mode with AppStart.startInMock. They reach screens through the ActivityBridge and wait for content with JobSteps.awaitText. The payment-status test is the model: it launches the next started activity, checks its type, and checks the rendered strings. The invoices screen is already reachable through bridge().openInvoices followed by settle(AppStart.launch(...)). What is missing is a step into the year-note card, which is the CyneViaNewView, and from there into the sheet its info icon opens.

I plan to reuse the existing helpers rather than drive views by resource id. I wait for "€ 251.50" so I know the invoice data has rendered before I search the tree. Then I use JobScreens.view to find the CyneViaNewView in the decor view. Inside that card I look for an ImageView that has a click listener and that AppStart.shows reports as visible. That rule should probably pick out the info icon, not decorative images, and it keeps the test independent of view ids. I click it and launch JobSteps.next(invoices). I assert the result is a CyneViaBottomSheetActivity, not just any activity, so the test fails if the click goes somewhere else.

For content, I compare against the localized resources l_invoice_cynevia_info_smartmeter_receiveCyneViaNoMandate and l_invoice_cynevia_info_readings, read through sheet.getString, not hard-coded text. That pins down the smart-meter, no-mandate branch and the readings hint. I need to confirm the mock profile really is that case, or the assertion targets the wrong branch. The only other change needed in this file is importing ImageView and the two CyneVia classes.